On Fire TV, each time the launcher channels sync again, for example when the launcher starts the TV input's setup, the app adds the live channels a second time instead of updating the ones it already wrote. The launcher then shows duplicate channels. A repeat sync should update each existing channel in place.

Today fetchAndInsertChannels queries the existing preview channels and looks for one whose id equals the feed's Gracenote id. That id is the row id the TV provider assigns on insert, so it almost never matches a Gracenote id. The lookup finds nothing, a fresh Channel.Builder is used, and every sync inserts new rows. The Gracenote id is already what we write as the channel's original network id; the existing test checks 70001 and 70002 in COLUMN_ORIGINAL_NETWORK_ID. So the match should compare previewChannel.originalNetworkId with gracenoteId?.toInt(). I would rather match on the value we control than try to force the provider's row id. A null Gracenote id still matches nothing, which is the same as now. The KDoc wording changes to match.

A test should use a fake channel provider that assigns its own row ids. It should run the launcher sync and then the setup activity's sync, and check that only two rows remain, with original network ids 70001 and 70002.